The onboarding screens' binding classes are named after layout files and not after what the screens are. FallbackFeatureRowBinding, FragmentAskSetDefaultBinding, FragmentFallbackBinding and FragmentGetStartedBinding tell a reader little about the welcome step, the set-as-default step, the "don't miss out" step, or one feature line on that step. The classes should carry names that match their role in onboarding. The layouts, their tags and the views they expose should stay the same, so inflating these screens behaves exactly as it does now.

Today the mapper's switch handles cases 7 through 10 by matching the tags "layout/fallback_feature_row_0", "layout/fragment_ask_set_default_0", "layout/fragment_fallback_0" and "layout/fragment_get_started_0". For each tag it builds the binding whose name mirrors the layout. If the tag does not match, it throws an IllegalArgumentException naming the layout. The problem is only naming. The classes read as file mirrors, while the code that uses them thinks in terms of onboarding steps.

I am introducing new binding classes that describe the screens: WelcomeBinding, SetDefaultScreenBinding, DontMissOutBinding and BulletItemBinding. Each extends PlainLayoutBinding, looks up its views by id, and keeps an inflate helper that still points at the original layout resource. I considered renaming the layout files themselves, but that would change the tags, the R.layout references and the error messages at the same time. Keeping the layouts and only changing the classes limits the change to Java types. So in this mapper I only swap the imports and the constructor calls in those four cases. The tag strings and exception texts stay untouched, because they describe the layout, not the class.

Several other places still need a look. The fragments and any adapter that build feature rows probably refer to the old class names or their fields, and they have to move to the new types. Field names such as nextBtn, skipButton and featuresContainer need checking against what callers use now. The old binding classes should be deleted once nothing refers to them. A test should inflate each of the four layouts through the mapper and assert the returned type and its non-null views. It should also check that a wrong tag still produces the same exception message.